On a real device, starting an overlay service without the overlay permission can crash: Android refuses the window with BadTokenException, not SecurityException. Later removal or layout updates of the never-attached view also fail. Tests should reproduce the refusal so these crashes are caught.

The test Host helper uses Robolectric's ShadowWindowManagerImpl, which accepts every addView no matter what Settings.canDrawOverlays reports. So the service code paths for a missing permission are never exercised. On Android, the refusal of a TYPE_APPLICATION_OVERLAY window comes as WindowManager.BadTokenException. The services only catch SecurityException, and onDestroy or onConfigurationChanged then call removeView or updateViewLayout on a view that was never attached. I'll add a nested shadow of WindowManagerImpl, extending ShadowWindowManagerImpl. Its addView throws BadTokenException when the params type is the overlay type and the app lacks permission, and otherwise defers to super. I extend the shadow rather than replace it so the existing overlay lookup in Host keeps working.

The services then need to catch BadTokenException as well. Before removeView or updateViewLayout they should check getParent(), and a repeat start should remove the old view first. Tests that use this shadow should pin down several things. A start without permission does not crash and attaches no overlay. Destroy after a refused add works. A second start leaves a single overlay. The test classes probably need to register the shadow through their config. That is still to check.